The notice list screen has three problems. A failed delete shows no message. Without a network, the pull-down refresh indicator never stops. A delete can remove the wrong notice if the list changes while the server request is running. Users need to see failures, get a working refresh gesture, and have only the notice they chose removed.

In TenementNoticeActivity the handler's DELETE_FAILD case just breaks, so a failed server delete is silent. In the no-network branch of the refresh, the code only sends 2001. That message falls to default and only updates the last-update label, so nothing calls mNoticeListView.onPullDownRefreshComplete() and the spinner keeps turning. The delete path has the most serious flaw. sendDeleteItem captures an int position, and the UI-thread runnable later calls allDatas.remove(position). If a refresh or another delete changes allDatas before the reply arrives, that index may point at a different notice or be out of range.

I'll read the NoticeDetail at position before starting the thread and later remove that object with remove(item). The removal then follows the notice rather than a slot in the list. I prefer this to looking the row up by notice_id again, because it is simpler. It probably relies on NoticeDetail keeping reference equality. If a refresh has already replaced the list, the item is simply gone and the remove does nothing. I'll make the same fix in the sibling activities. A test should change the list between the click and the reply and then check that only the chosen notice is gone.